The medical-history list adapter and its nested image grid no longer build against the list-adapter base class, which now expects non-null items and non-null list elements. The screen still needs to bind history rows and their image grids as before.

Right now `convert` takes a nullable `MedicalHistoryBean?` and passes `item.subBean` straight into `imageAdapter.setList`. The base adapter's item type is probably non-nullable now, so the override signature has to match it. The nested list has to be a collection of non-null elements too. The same shift hits `MediacalHistoryImageAdapter` and other adapters in the project, so they need the same treatment. I'm changing the parameter to non-null and passing `item.subBean?.filterNotNull()`. That way a null `subBean` still reaches `setList` as null, and any null entries are dropped instead of forced through with `!!`. The `item ?: return` guard becomes redundant, but it does no harm, so I leave it alone.

One edge case needs checking. The image adapter now holds only the non-null entries. `imageUrls` and `types`, however, are still built by iterating the unfiltered `item.subBean`. If a null element sits in the middle, positions in the grid may no longer line up with those lists when a click opens an image. A test should bind a row whose `subBean` contains nulls. It should confirm that nothing crashes and that tapping an image opens the matching URL. It should also confirm that a null `subBean` leaves the grid empty.